The generated layout binding classes, starting with the simple root-only one, no longer line up with the binding base classes this project builds against. Their overrides, the calls to request a rebind and map views, the superclass constructor call and the key used to tag the root view all target names the base does not provide. The bindings need to fit that base again so layouts inflate and bind as before, with no change in behaviour.

Today this binding overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It calls requestRebind and the static ViewDataBinding.mapBindings, and calls super(bindingComponent, rootView, 0). It tags the root under androidx.databinding.library.R.id.dataBinding. The base in this project declares its hooks under other names: G0 to execute, J0 for pending checks, L0 to invalidate, Q0 to set a variable. O0 requests a rebind and N0 is the inherited view-mapping helper. Its constructor takes the int first, then the root view, then the component. The tag key lives at viewtags.TagKeys.dataBinding. The short names are unclear, but they are what the base exposes, so I rename inside each binding. I could add alias methods to the base instead, but every sibling binding would still carry mismatched overrides, so I align them in place. I drop the onFieldChange override because it only returned false. I still need to check how the base handles field changes without it.

Behaviour must hold. dirtyFlags starts at -1L. L0 sets it to 1L and then calls O0. G0 clears it to 0L. J0 returns false only at zero. Mapping still uses a count of 1 with no id table, and the root LinearLayout's plain tag is still cleared. Siblings need the same renames, and their id tables move to R.ViewIds. A test should inflate the layout and check three things. The root carries the binding under the dataBinding key. Its plain tag is null. J0 is true after construction and false after G0. Q0 should also return true.